In LoveSupermarketActivity, and in HomeFragment next to it, several fields break the project's "m"-prefix naming convention or carry misspelled or misleading names: mRsultlv, fragment, middleImgv and isAuthentication. They should get consistent, readable names so the code is easier to follow, with no change in behaviour.

The activity's result list is a field called mRsultlv, which is misspelled, and its fragment field has no prefix. HomeFragment has the same problems: middleImgv has no prefix, and isAuthentication holds the stored "identity" string, not a boolean. I am renaming them to mResultLv, mFragment, mMiddleImgv and mIdentity. The injector class wires the list field by name: it assigns target.mRsultlv in inject, nulls it in reset, and uses the name in the "field 'mRsultlv'" message from findRequiredView. So the injector has to follow the field rename, or it stops compiling.

The binding itself stays the same: R.id.resultlv, the ListView cast and the reset behaviour are untouched. HomeFragment's injector needs the matching update for mMiddleImgv. I'll also fix the comment that mentions fragment. A check should confirm the project still compiles, that the activity's list binds and responds to clicks, and that the missing-view error message now names mResultLv.